When loading the browse-history list fails, the screen hides the list and shows an empty state that reads as the mayorship screen's "no data" message. This misleads users. The failure should show the browse-history empty-state text, as that screen's own empty state would.

NoMayorshipRunnable is the error path that LoadPlacesThread posts back to its fragment. It sets noContentText to str_mymayorship_not_data_message, hides listView, and shows noContentImage and noContentText. The comment says the same thing. In this context the fragment is the browse-history screen, so the text is wrong for where it appears. The runnable was probably copied from the mayorship screen and its string was never updated. The favourites reload thread follows the same pattern and uses its own screen's str_myfavorite_not_data_message. I'll match that and switch to str_browsehistory_not_data_message.

I'm keeping the class name for now. Renaming it would touch callers, and the only actual bug is the text. The visibility handling stays as it is. I also need to check that str_browsehistory_not_data_message exists in every locale's resources, and whether any other screen posts this runnable and still expects the mayorship text. A test should make the server fail, open browse history, and assert that noContentText shows the browse-history message while the list is hidden.